Some callers of ReferrerTracker, such as the new lesson share code and other screens, use method names the tracker does not have. It needs overloads for these calls so it records page scene, owner id/name and share content. Otherwise these calls fail to compile.

ReferrerTracker already has many alias methods that forward to a few core setters. Page info goes through setPageInfo(scene, viewScene), owner data through setOwnerIdAndName(id, name), and content through setContentIdAndContent(id, content). Callers elsewhere probably want track and trackPageView with a scene pair, track with an Integer id and a name, and setShareInfo with an id and content. The share dialog code and related screens are the likely users. I'll add these as thin delegates, the same way setSource and setAccount already work. That keeps every write on one path, so I don't repeat or change any behaviour.

The two track overloads differ only by their first parameter, String versus Integer. So a call like track(null, "x") would be ambiguous, and callers must pass typed values. The call sites still need a look to confirm they match. A test should check that each new method leaves the same stored state as its core setter.